When the loader screen has no school code, or the diaries request succeeds but returns an empty list, the app launches nothing and the user is stuck on the loader. Both cases should route the user onward, like the other fallback paths do.

Right now the loader reads the school code from the intent or from appPreferences. If the code is still null it just returns, and the comment says so. In the diaries callback, a 2xx response with a body and an empty diary list also does nothing; only a non-empty list reaches routeByDiaryType. The null-body branch already falls back to the flavor default "as in routeBySchool". So these two gaps look like oversights, and they leave the screen hanging.

For the null school code I'll reuse the flavor default: openLoginInalpi when AppFlavor.applyProvenience() is true, otherwise openMain(notification). I won't save a type, since there is no school to tie it to. For the empty list I'll call routeBySchool(finalSchoolCode, notification), so the school code still drives the route instead of the bare flavor default. Tests should pin down which screen opens in each case and for each flavor, and that a non-empty list still goes through routeByDiaryType.